The user's position dot on the map misbehaves. Hiding the position does not always clear it, because the presenter ignores whether the position is meant to be shown. A null update, such as a plain redraw, wipes the dot and accuracy circle even though the last known fix is still valid. The dot should show the last fix while position display is on, and vanish when it is off.

Today PositionPresenter.update builds its features straight from the incoming result. If result is null, point is null, and the center and circle feature lists stay empty. The position source is then set to nothing, so any redraw that passes no result erases the dot. The moving flag, which MapControl.showUserPosition sets to say whether the position is shown, is not consulted at all. Because of that, a non-null result is drawn even when display has been turned off. The root cause is that the presenter has no memory of the last fix and does not treat `moving` as the visibility switch.

I'll keep a `last` field that is updated only when a non-null result arrives, and then draw `last` only when `moving` is true. When it is false, the drawn result is null and the source is cleared. Bearing and accuracy must come from that same stored result, not from the parameter, since the parameter may be null on a redraw. Alpha still comes from each call. A test should check three things: a non-null update draws the dot, a later null update keeps it, and `moving = false` clears it while keeping the fix, so turning display back on redraws it.